Saving takeout (外卖) orders has several faults. If building or saving a sheet throws, the error is only printed to the log. The cashier is never told, and a half-built sheet is still handed back. An order with no detail lines crashes when the received amount and the line total differ. Takeout payment records are saved with the wrong trade type. Refund receipts show the delivery fee as a positive number while price and original price are negative. The wanted outcome: failures are visible and nothing partial gets uploaded, empty orders do not crash, payments carry the right trade type, and refund receipts are negative throughout.

Two of the sheet-building functions in TakeOutDataUtil catch every Exception and only call printStackTrace. They then fall through to return mS, so whatever was filled in before the failure goes back to the caller as if it were a finished sheet. I want the cashier to see the failure, so the catch will show a MyToast.showError message that includes e.message. It will also return a fresh, empty pos_master() rather than the partial one. Rethrowing would push error handling into every caller, and returning null would change the return type. An empty sheet keeps the signature. The callers probably skip uploading an empty sheet, but I still need to check each caller to confirm that.

The rounding fix-up has two mirrored versions, one for sales and one for refunds. Each computes diff from deliveryAmount and totalAmount and pushes it onto posdetails.last(). When posdetails is empty, last() throws NoSuchElementException. With the new catch, that would now turn into a toast and an empty sheet instead of a sheet with no lines. Adding posdetails.isNotEmpty() to both conditions lets an order with no lines build normally and simply skip the adjustment. It only applies where diff is nonzero, and the line recomputes real_prc from real_amt and sale_qty as before.

The payment record sets trade_type to 0, which is probably the ordinary-sale code. Takeout payments should carry 4, and I want to confirm that value against the back-office trade-type codes before relying on it. In the refund print data, originPrice and price are already negated with a null fallback, but deliveryFee is copied as is. I will negate it the same way, using -(order.deliveryFee ?: 0.0), so the receipt is consistent and a null fee prints as zero.

Tests should cover several cases. A builder that throws should show the toast and return an empty pos_master rather than partial data. An order with no detail lines and a nonzero diff should build without an exception, in both the sale and refund paths. A takeout payment should have trade_type 4. A refund print should have a negative deliveryFee, and 0.0 when the fee is null.